The home and discover tabs of MainActivity are empty placeholders, and the screen for a dynamic's pictures is a skeleton. The client can't reach the backend calls these screens need: recommended stores near the customer, the home banners, the guide's dynamics, and a dynamic's full picture list. Users need working tabs that show this content.

ApiClient wraps each backend call in a thin method that hands a method name, the callback and alternating key/value pairs to send. Nearby methods already take pageIndex and pageSize, and some take lng and lat. Nothing exists for the four calls the new screens depend on, so HomeFragment, DiscoverFragment and DynamicImagesActivity have nothing to call. I'm adding getRecommendStores, getHomeHead, getGuiderDynamics and getDynamicImages in the same one-line style. I'm keeping parsing out of the client because the callers already read the replies themselves: DiscoverFragment reads "storeList" into RecommendStoreModel, and HomeFragment uses HomeHeadResult and DarenDynamicListResult.

Parameter types follow how the callers call. DiscoverFragment passes coordinates as strings built from doubles, and a customer with no known position sends "0.0". HomeFragment passes an int customer id and the guide's business id. The key names ("lng", "customerId", "dynamicId" and so on) must match what the server expects, so I'd like a test that checks each method sends the right method name and key/value pairs, in order, through send.